Several global settings fields in SettingsHelper have names that say nothing about their meaning: flag, enabledFlag and importFlag. Readers of the adapters, activities and list items cannot tell which one means dark mode or category colours without tracing how each is set. These fields should be renamed to describe what they control. Behaviour stays exactly as it is.

SettingsHelper exposes three public static booleans. Call sites tell me what two of them do. importFlag picks dark versus light spinner layouts, delete-button drawables and row delete backgrounds, and it is passed into ListItem.updateView and applyStyle as the dark/light switch. enabledFlag decides whether the category colour strip is hidden. I rename them darkMode and showCategoryColors. The third, flag, I rename nameFirst. I cannot confirm that from the code I have open here, so its readers still need a look before I commit to that name. The setAskListDeletion parameter is also called enabledFlag and shadows the static field. I rename it askForDeletion and fix its javadoc.

A plain rename is the least risky fix. Wrapping the fields in getters would mean touching far more code for no behaviour gain. Every reference has to move together, or the build breaks. That covers the activity's spinners and delete button, ItemListAdapter's background and updateView calls, and the badge comment that mentions enabledFlag. ListItem's parameters and comments that say "flag" or "importFlag" should read darkMode and showPrices too. I also need to search for any reflection or string-based use of the old names. No test is needed beyond compiling and checking that dark mode and colour strips render as before.